The parcelable sync classes, Ctag among them, use meaningless parameter and local names such as i, z and str in their setters, Parcel methods and array creators. This makes the code harder to read and review. Each parameter should carry the name of the field or concept it represents, with no change in behaviour or in the parcel format.

In Ctag, setCtag, setExpired, setStatus and setSyncToken take str, z or i and assign them to same-named fields. newArray takes i. writeToParcel takes i, which is really the Parcelable flags. In the Parcel constructor, the expired flag is read into a local z when SyncVersionConfig.version() is at least 101. None of this is wrong, but a reader has to map each letter back to its meaning. I'll rename each setter parameter to match its field, with the assignments using this. to tell them apart. newArray's parameter becomes size, writeToParcel's becomes flags, and the local becomes expired. Shadowing the field with the local is fine because the assignment already uses this.expired.

Renaming alone avoids touching the logic. I'm deliberately not collapsing the readByte check into one expression or restructuring the version gate, because any behavioural drift in parcel order would break cross-process reads. The same renames apply to CtagInfo, LocalId, SyncDataCompatible, ParcelableMap, CtagInfoCompatible and SyncType. In CtagInfoCompatible, the super.writeToParcel call must forward flags after its rename. Since behaviour must be identical, a useful test is a write-then-read round trip of Ctag on both sides of version 101, confirming ctag and status survive unchanged on both sides, and expired and syncToken survive unchanged at 101 and above.